In the home screen's information web page, any link whose address merely contains "tel" somewhere (for example a path like /info/hotel) is treated as a phone link and taken away from the page. Ordinary http pages containing "tel" should load normally in the WebView; only real telephone links should be diverted.

The WebView behind the information tab has a WebViewClient whose shouldOverrideUrlLoading probably tests for "tel" with a contains-style check on the whole URL. An address like a news page under a "hotel" path then matches, is overridden, and the page never opens. The fix belongs in that client: decide by the URL's scheme, so that only a URL that actually begins with the tel: scheme is handed off. Parsing the scheme is better than adding more substring rules, because path, host or query text can hold any letters. I still need to check how the client reads the URL, and keep in mind any other schemes it special-cases.

In HomeTabsTest, after opening the information tab, I take the web_webview, get its client through the Robolectric shadow, and assert that shouldOverrideUrlLoading returns false for an http URL with "hotel" in its path, so ordinary pages stay in the view.